The subcomponent-factory providers in the injection package are typed as providers of Any?, not of injector factories. So the code that builds the dispatching injector's class-to-provider map has to work with loose, mistyped values. The providers should declare what they actually return, so that the map and the injector type-check properly.

ApplicationComponentImplProvider3 implements Provider<Any?> and its get() returns Any?. Yet every branch of the when on classID builds a subcomponent factory, such as ConfigActivitySubcomponentFactory, and the default branch covers any other id. ApplicationComponentImplProvider1 has the same loose typing. Because the providers return Any?, the code in ConfigPresenter that fills the map ends up with an unclear builder type (StatusLine) and an unclear return type (GlideExperiments), where it should have a typed map and a DispatchingAndroidInjector<Any>.

I'll retype the provider as Provider<AndroidInjector.Factory<*>> and make get() return AndroidInjector.Factory<*>. That lets the map builder be typed Class<*> to Provider<AndroidInjector.Factory<*>>. I'm keeping the when dispatch and the else fallback as they are. Each branch's factory probably implements AndroidInjector.Factory, but I still need to check that every one compiles against the narrower return type. Provider1 needs the same change, and the ConfigPresenter builder needs the new types. A test should check that each classID, including 3 and an out-of-range id, yields a factory of the expected class.